The utility class that reports the playing bar's bottom offset now lives under a new name in com.zaltatro.common.utils. Call sites such as the liked-video list still import the old name and stop compiling. They should call the new one and keep their padding and layout behaviour unchanged.

In VmLikedVideoListFragment, applyRecyclerPadding asks PlayingBarLayoutHelper.getBottomOffset(false) for the offset and clamps it with MathUtils2.atLeast(..., 0). It returns early when the result is 0 or less. Otherwise it turns off clipToPadding and adds the offset to the recycler's bottom padding. The helper is probably being renamed to SongPage with the same static methods, so only the import and the single call need to change. The false argument and all the surrounding logic stay as they are.

I could leave a deprecated alias under the old name so nothing breaks at once. I would rather move every caller to the new name so there is only one. That means the other fragments, the web bridge, the cookie builder, PlayingBar's constructor registration and PlayerUtils all switch over together. I still need a project-wide search for leftover references, including reflection or proguard rules. A check should confirm that a zero or negative offset leaves the padding untouched and a positive offset is added to the bottom padding, exactly as before.